HostButton sets its focus traversal keys with a bare integer 0 as the key-set id. A reader has to remember which AWT key set that number means. The call should name the forward traversal key set explicitly, with no change in behaviour. This matches the cleanup of magic numbers in mouse and modifier checks elsewhere in the UI code.

In the HostButton constructor, a set of AWTKeyStrokes is built into newKeys, and that set is then passed to setFocusTraversalKeys with the literal id 0. In AWT, 0 is the value of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, so the button is already replacing its forward traversal keys. The call behaves correctly. The problem is only that the bare 0 hides which of the traversal key sets is meant. A later edit could easily pass the wrong id, or mistake the call for a different key set.

The fix is to use the KeyboardFocusManager constant and import that class. The compiled value stays the same, so there is nothing to migrate and no edge case to handle. It follows the same pattern as the nearby cleanups that replace 1, 3, 1 and 128 with MouseEvent.BUTTON1, MouseEvent.BUTTON3, ActionEvent.SHIFT_MASK and InputEvent.CTRL_DOWN_MASK. A useful test would check that getFocusTraversalKeys(KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS) on a new HostButton returns the keystrokes collected in newKeys.